On the battery alarm page, a level I have already picked for the upper or lower alarm does not stick. After I choose a sound and come back, or reopen the page with an alarm already on, the level can jump back to the default 80 (upper) or 25 (lower). A saved level should be kept, and the default used only when no level is stored. This alarm flow also needs test coverage.

Today AlarmToggleListener writes the default on every checked event: higherThreshold.set(80) for the upper alarm and lowerThreshold.set(25) for the lower one. Switching off sets the threshold back to -1, so -1 means "no level". When the alarm page is rebuilt, for example after returning from the sound chooser, the switch is probably restored to checked from the stored preferences. That fires the listener again and overwrites a level like 93 with 80. The simplest fix is to apply the default only when the stored threshold is -1. A real user toggle from off to on still gets 80 or 25, and a restore keeps the saved value. I prefer this to trying to suppress the listener during restore, because the listener also updates the sound label, and that part should still run.

To test this I want a new alarm test class that opens the chooser from the upper alarm's sound text and picks a built-in sound. NewServiceTest already has exactly that flow as a private helper that uses its own activity field. I'll move it into AppTestBase as a protected static method that takes the activity as a parameter, and update the two NewServiceTest call sites. The tests should pin down four things: turning the switch on stores 80, moving the seek bar to 93 persists, that 93 survives the round trip through the chooser, and a preset 85 shows as checked at 85. They should also check that switching off clears the level to -1 and the sound to empty.